The short-rental order list passes `departDate_2` to the self-check-in button. Elsewhere, the order detail screen and its time view are moving to the effective depart/return dates. The list should use the same effective depart date, so the list and the detail screen agree on when self check-in applies. The hint text setter should also use the idiomatic property form.

Right now the row binding in the rental order adapter calls `applyStatus(item.selfCheckInStatus, item.departDate_2)`. Other places now read `effectiveDepartDate` instead: the detail activity's `selfCheckIn.bind` and `MyOrderTimeView`. If this row keeps the raw `departDate_2`, the list button could decide self check-in availability from a different date than the detail screen for the same order. I'll switch it to `item.effectiveDepartDate`. I'm not adding a local fallback here, so any fallback logic stays in one place on `RentalOrderDetail`. I still need to confirm how that property picks its value.

While in this block, the `HtmlListItemView` hint uses a `setText(...)` call wrapped around the `createLinkSpannable` result. I'll turn it into a `text =` assignment, which removes the trailing parenthesis. This should behave the same, but only if `text` on that view has the same setter semantics as `setText`. I need to check that, since it's a custom view.

Tests should pin the case where `departDate_2` and the effective date differ. The list button should then show the same state as the detail page's self-check-in button.